The lookup for an inventory cart item by product and inventory is spelled `findByProductIdAndinventoryId`, with a lowercase "i". That breaks the camel-case pattern of the neighbouring lookups, which makes it easy to mistype and awkward to find. The name should be corrected wherever it is used.

Right now AppVM exposes a static `findByProductIdAndinventoryId(Inventory, Product)` that delegates to a DAO method of the same odd spelling. The DAO query matches on `product_id` and `inventory_code`. `addToInventoryCart` calls the DAO method directly to decide whether to bump the quantity by one or create a new row. The neighbouring stock-cart helper, `findByProductIdOrderIdAndSlotNumber`, is cased properly, so this one is just a typo. Nothing about its behaviour is wrong.

I'm renaming rather than adding a correctly-spelled alias. An alias would leave two names for the same query, and the old one would linger. Because Java resolves method names at compile time, every caller has to move together: the `@Query` method in `InventoryCartItemDao`, the Room-generated `InventoryCartItemDao_Impl` (which regenerates on build anyway), both uses in AppVM, `FragmentInventoryShoppingCart`, and `AppDatabaseTest`. The SQL and parameters stay identical. The existing test already covers the renamed method: it expects a hit for the right inventory code and a null for "other", and it checks the update through `findByInventory`. It only needs to call the new name, and its passing confirms that nothing else changed.